The download manager has several reliability problems. A queued task picked to start can be picked again by a later scheduling pass before its download has begun. Listeners never hear that a queued task is starting. If the temp file cannot be opened, the worker thread spins forever instead of failing the task. If the target directory path is an existing file, the file is deleted but no directory is created. A server that reports no content length can produce bogus progress values. Downloads should fail cleanly, report state changes, and never spin.

In the scheduling pass, waiting tasks are those with state 1. They are moved into taskList while needTake stays positive, but their state stays 1 until startDownload runs later on another thread. A second pass in that window sees them as still waiting and can take them twice. I will set state 2 while the task is still inside the selection block, so the claim happens in the same pass that picks it. In onNext, before calling startDownload, I will tell any non-null listener about the change from 1 to 2 by calling onStateChanged. The onError handler clears tasks without holding lock, while the selection code is probably synchronized on it, so I will wrap that clear in synchronized (lock) as well.

In the temp-file loop, a FileNotFoundException leaves raf null, and the code then yields and continues with no limit on attempts. An unwritable path or missing parent directory will never succeed, so the worker spins forever. Retrying makes sense for acquiring the lock, because another holder may release it. It makes no sense for the open call. So when raf is null I will set progress to 0 and state to 3, emit the pair through subscriber.onNext, and break out of the loop. The comment needs updating to match. That 3 is the failure state is an inference from how it is used, so I should confirm it. Separately, when the directory path exists but is a file, the code deletes it and stops there. It needs a mkdirs call afterward, as the non-existing branch already has.

In the copy loop, progress is computed as count divided by length. A length of 0 or -1 yields Infinity or a negative value. I will only update progress when length > 0. Tests should cover these cases: a task is not started twice across overlapping passes; the listener receives the change from 1 to 2; an unopenable temp file ends in state 3 instead of hanging; a file blocking the directory path is replaced by a directory; and an unknown length leaves progress unchanged.